The saved-videos list only ever fetches the first page. The presenter's consumers are hard-wired to treat every response as a first load, so a "load more" request cannot be told apart. Paging through a user's watched or collected videos should work.

Today ResponseConsumer and RequestStartConsumer each hold a private `type` fixed at 0, the "first load" value in the comment. Whatever the caller wants, every response and every request start is handled as a first-page load. The fragment already keeps the last video id as a cursor, but its comment notes that nothing sends it. Even if it sent one, the presenter would still treat the next page as a fresh first page. The flag exists but cannot be set, and the fragment never sends the cursor either; both are part of the gap.

I'll make `type` a constructor parameter on both inner classes, defaulting to 0, so existing first-load callers stay valid. I'm not adding separate consumer classes for load-more, because the branching on `type` probably already lives in them. The fragment then needs a shared load path that passes the video id and type through and builds the consumers off the presenter instance. A test should check that a second request with the cursor appends rather than replaces, and that the end-of-list state turns load-more off.